The timer task that brings up the soft keyboard on the app search screen looks up the input method service with the raw string "input_method" and passes a bare 1 to showSoftInput. Readers have to guess what these literals mean. The behaviour should stay exactly the same, but the code should read clearly and be easy to check against the Android API.

Right now AppSearchShowKeyboardTask.run() fetches the InputMethodManager with getSystemService("input_method"). If the manager is non-null and getCurrentFocus() returns a view, it calls showSoftInput(view, 1). Both values are correct: "input_method" is what Context.INPUT_METHOD_SERVICE holds, and 1 is InputMethodManager.SHOW_IMPLICIT. But a reader has to know that by heart, and a typo in the string would fail quietly by returning null.

I'll use the framework constants and import android.content.Context for the first one. I'm not adding a new local helper, since the platform already names these values. The null check on imm and the guard for no focused view both stay as they are, so every edge case behaves the same. No test needs to change behaviour. A check that the keyboard still appears implicitly for the focused search field is enough. Other places in the project that use the same literals probably deserve the same cleanup.